The generated view-binding classes for several screens, including the about-us screen, depend on a find-view helper and a click-listener base class that are imported from inconsistent places: some files use an `app.binding` package and others a bare `binding` package. These classes already implement ButterKnife's `Unbinder`, so the screens should bind their views and clicks through ButterKnife itself rather than through these scattered local copies. The goal is for every binding class to build the same way and to behave the same way. Clicks on back and on the pact links should still reach `onViewClicked`.

On the about-us screen, the binding constructor fills `tvVersion` by finding `R.id.tv_version` and casting it to `TextView`. It then attaches a listener to each of four views: `iv_back`, `tv_user_pact`, `tv_privacy_pact` and `tv_child_privacy`. Each listener overrides `doClick(View)` and forwards the view to `target.onViewClicked`. The lookups go through `ViewFinder`, and the listeners extend `ClickListener`, both imported from `app.binding`. Some sibling binding classes import the same names from `binding` instead. This mismatch alone suggests that not every file resolves against the same helper, and possibly not against any helper at all.

The class already imports `butterknife.Unbinder`, so the ButterKnife dependency is present. I will switch to `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the listeners. I prefer this to consolidating the local helpers into one package, because it drops a parallel implementation entirely.

Three points need care. First, the method names and argument shapes must match the library's. Its listener exposes an abstract `doClick(View)`, which the anonymous classes already override, so they stay as they are. Second, the `tvVersion` line nests a `findRequiredView` result inside `findRequiredViewAsType` as its source. I am keeping that call shape, though it is unusual. Third, ButterKnife's listener probably drops rapid repeat clicks, and I cannot be sure the local `ClickListener` did the same. Double-tap behaviour may therefore change.

The other binding classes shown here, and probably more, need the same import swap. The `unbind()` implementations, and any leftover references to the local helper packages, still need a look.

A test should inflate the layout, bind it, and check two things. First, `tvVersion` is populated. Second, clicking each of the four views calls `onViewClicked` with that view. It should also check that a layout missing `tv_version` fails with a message naming `field 'tvVersion'`.